Renaming a video in the library always gives it a ".mp4" ending. A ".webm" or other clip ends up with a wrong or doubled extension. A rename should keep the file's own extension, so that other players and the library still know the format.

Right now RenameListener takes newName as typed and appends ".mp4" unless it already ends that way. It then builds the new File next to oldFile, refuses to overwrite an existing file, updates item.path and notifies the adapter. The ".mp4" is hard-coded, so any other container gets mislabelled. Keeping the old extension is the dialog's job: RenameClickListener knows the old file name and can attach its extension. RenameListener then uses newName as the file name directly, and nobody guesses an extension from a mime type. If the dialog did not attach it, the file would lose its extension, so I need to check that RenameClickListener does.

One thing shifts. finishedPage.renameItem used to get the name without the added extension, and now it gets newName with the extension. I need to check whether that page strips it or shows it. A test should rename a non-mp4 file and assert that the new path keeps its own extension with no ".mp4" added. It should also check that an existing target is left untouched and the fail toast shows.